Two different service interfaces created against the same base URL share one cache entry, so the second caller gets the first interface's proxy back and fails with a class cast or wrong calls. Each interface/URL pair should get its own cached service instance.

Right now `create` keys the `services` cache only by `url`. It checks the map, and on a miss it locks `services`, rechecks, builds a Retrofit proxy for `clazz` and stores it under `url`. Because the key ignores the interface, a later call with a different `clazz` but the same `url` gets the earlier proxy back, and the unchecked cast to `T` probably blows up at the call site. I'll key the cache by both the class name and the URL, joined with a separator so the parts can't run together. That fixes the collision without changing the builder setup.

The first lookup also reads the map with no lock, which is unsafe if `services` is a plain map being written under the lock. I'll guard that read with `synchronized (services)` too, keeping the locked recheck before building. The `isEncrypt` parameter still isn't part of the key. A test should create two interfaces on one URL and check each gets its own working instance, and that repeat calls return the cached one.